In the WMS capabilities handler, a few local variable names say the wrong thing. An int holding a WKID is called `WkidString`. The element name in `characters` is called `layername`. The current layer is just `se`. Anyone reading the SRS inheritance or character-dispatch logic has to work out what these hold. Please give them accurate names without changing behaviour.

In the SRS handling, `LayerExtent.getWkid(spatialReference)` returns an int. It is stored in `WkidString`, which is capitalised like a type and suggests a string. It is compared against -1 and passed to `SpatialReference.create`. I'm renaming it to `wkid`. In `characters`, when `layerStack` is empty, the code reads `elementStack.lastElement()` into `layername`. That value is the name of whatever element is currently open, such as Format, Name, Title or Abstract, and the Name, Title and Abstract cases dispatch to the service-level readers, so `elementName` fits. Otherwise the top of `layerStack` is called `se`, which tells the reader nothing. `currentLayer` matches the `current` naming used elsewhere in the file, so I'll use that.

This is a pure local rename. No fields, signatures or control flow change, so I considered touching nothing beyond these three locals. The comparisons, the -1 check and the raw untrimmed forwarding to `Layer.characters` stay exactly as they are. Nothing else in the project should need updating since these are method-local. Existing parsing tests, if any exist, should still pass unchanged. A useful regression check is that a capabilities document with an inherited SRS and service Name/Title/Abstract still parses to the same results.